The theme palette type has been renamed from ColorPalette to ColorScheme. The typography and text style types have also been replaced by the project's current types. DispatchingLambda3 still casts its captured values to the old types, so it no longer lines up with the rest of the code and won't build. It needs to use the current types.

In DispatchingLambda3, case 3 casts captured1 to ColorPalette and captured2 to TypographySet. Case 5 casts captured3 to TextStyleSpec. Elsewhere, for example in ComposeBlockLambda, the palette read from PaletteLocals.LOCAL_PALETTE is now cast to ColorScheme, so ColorPalette is on its way out. The typography and text style values now come in as td6 and o46. Those names are unclear, but they are the types the callers pass. If I keep the old casts, the build breaks or a ClassCastException is thrown at runtime when these branches run.

I'll change only the cast targets and the declared types. I'll keep the local names colorPalette, typographySet and textStyleSpec so the rest of each branch reads the same. The ShapeSet, ComposableLambda, Modifier and String casts stay as they are. I still need to check that nothing else in this file or related call sites refers to the old types. A test should render both case 3 and case 5 with real captured theme and style values and confirm no cast error occurs.